Request codes, click-action values and the report folder name are written as bare literals all over the app. The numbers 1053, 1002 and 1005 and the string "BloodPressureReport" are repeated across several activities, the Drive backup helper and the tests. Comments even warn that the number in a permission request must match the number checked in onPermissionsGranted, and that a mismatch silently breaks the flow. I want each of these values defined once and referred to by name everywhere, tests included. Behaviour should not change at all. Today a typo in one copy fails with no error.

Right now the settings screen launches both restore lists with startActivityForResult using 1002. It asks for storage access with 1053 and checks 1053 again in onPermissionsGranted. In onActivityResult it switches on 1002 and 1005, and only for RESULT_OK. BackupRestore.signIn starts Google sign-in with 1005 and relies on the activity routing that code back to handleSignIn. The restore list, reports list and export screen each repeat the 1053 pair. The restore list also treats action 2 as delete. The reports list and export screen both build the "BloodPressureReport" path themselves.

The trouble is not a present bug. The coupling is invisible: nothing enforces that sender and receiver agree, and the comments exist only because of that. I plan to put these values in a shared constants class in the utills package, next to AppConstants and AppPrefrences. The names will be REQUEST_PERM_FILE, REQUEST_CODE_DETAIL, REQUEST_CODE_SIGN_IN, CLICK_TYPE_BTN and REPORT_DIRECTORY. The request codes must be compile-time int constants, because they are used as case labels in the onActivityResult and onPermissionsGranted switches. A static final int initialised with a literal meets that.

Another option is to make each activity define its own private codes. That keeps the duplication, and it doesn't work for 1005 anyway, which crosses from BackupRestore into SettingActivity. An enum would break the switch statements and the int-based APIs from startActivityForResult and EasyPermissions. So one plain constants holder is the simplest choice that fixes the cross-file coupling.

The values have to stay exactly the same. Something outside these files may still compare against the raw numbers, and I need to search for any remaining 1053, 1002, 1005 or 2 used this way. The sign-in code is especially sensitive. If SettingActivity and BackupRestore disagree, the sign-in result is dropped silently. The report folder name must not change either, or existing reports stop appearing in the list. The comments that name the numbers should name the constants instead, so they stay accurate. The files that use the constants need an import for Constants. Any other activity that reuses these literals needs a look too.

For tests, BackupRestoreTest should assert that the backup permission request uses REQUEST_PERM_FILE. DriveTest should assert that the sign-in intent is started with REQUEST_CODE_SIGN_IN. Both tests will then follow the constant, not a copied number. The existing grant-then-backup flow and the sign-in round trip must keep passing, which shows the sender and receiver still line up.